The consultation advice list adapter in the consult module looks up every string, drawable, dimension and view id through the app-level `Resources2` holder instead of the module's own generated resource class. That keeps the module tied to the main app, so it cannot be built or reused as a standalone library.

Its popup listener also no longer matches the `SpinnerItemAdapter.OnItemSelectListener` callback name, so the override breaks.

The adapter should resolve all of its resources from the consult module itself and compile against the current listener interface. The list must look and behave exactly as it does now.

Right now `ConsultationAdviceAdapter` gets every resource through `Resources2.AppResources`. That covers:
- the two spinner menu items in the constructor (icons and texts for booking an appointment and requesting a transfer);
- every view lookup in `bindDataToView`;
- the confirm dialog's message and OK button;
- the popup width dimension;
- the like/liked/rejected status drawables;
- the photo cell size and Glide placeholder;
- the operation-failed toast.

It also fills its `resources` field from `AppBootstrap.getAppResources()`. All of this ties the consult package to a class that belongs to the host app. That is the thing blocking the module from standing on its own.

The fix is to import the consult module's `R` (`com.syteza.ngaridoctor.consult.R`) and use `R.id`, `R.string`, `R.drawable` and `R.dimen` directly. I could keep a thin module-local holder class that mirrors `Resources2`, but that just moves the coupling around. The neighbouring activities and fragments in this migration, such as `ConsultationRequestActivity`, `ConsultationRejectActivity` and `ConsultationPayBodyFragment`, are being moved to `R` the same way, so doing anything else here would be inconsistent. For the `resources` field, I'll switch to `AppBootstrap.getResources2()`. The old `getAppResources` accessor is probably no longer what `AppBootstrap` exposes, but I should confirm the return type still fits the field.

The listener override must become `onItemSelected(int index)` to match the current `SpinnerItemAdapter.OnItemSelectListener`. The body stays as it is: the switch on index still handles case 0 for consultation booking. The `getHaveAppoint() == 0` branch still shows a non-cancellable `ConfirmDialog` that only dismisses.

One risk with library modules is that their `R` fields are not compile-time constants. That breaks any `switch` on resource ids. In this file the only switch is on the menu index, not on an id, so that is fine. I still need to check each name actually lives in the consult module's resources or its dependencies. That includes generic-looking ones like `space_320`, `space_135`, `loading_wave_1`, `ngr_consult_ok`, and the view ids `photo`, `name`, `title`, `time` and `status`. If any are defined only in the app module, the build fails, and they would have to move or be declared in a shared library.

The code's existing behaviour must survive untouched:
- The popup width is still read from the application context's resources at tap time.
- The like handler still parses `dianzan`'s current text as an integer and adds one. It relies on that text being the number set from `getFeedBackNum`.
- The photo grid still sets its click listener on every `getView`.

Nothing about this logic changes. Only where the ids come from changes. The rest of the module needs the same sweep so that no file still imports `Resources2` or `com.syteza.ngaridoctor.res.AppResources`.

For verification, the module must compile without the app-level holder on its classpath. A UI or instrumented test should bind an item and check several things:
- the two menu entries show the expected icon and text;
- a not-yet-liked executed item shows the "zan" drawable, and tapping it switches to "yizan" and increments the count by one;
- statuses 8, 17 and 18 show the rejected drawable with the count hidden;
- photo cells are sized from `space_135`;
- a failed request shows the operation-failed toast.